Several request helpers in the networking layer have names that do not match what they do. Un-favoriting a course goes through something called "submit object action", and loading course study progress goes through "get course scene". These misleading names make call sites hard to read and easy to misuse. Each call site should read as what it actually requests.

In this fragment, the un-favorite branch under course.isHasFavrited() calls ApiRequests.submitObjectAction with the course id and type "3". loadCourseProgress calls ApiRequests.getCourseScene with the course id and msgCodes. The helpers are probably renamed to match the endpoints they hit, as fetchOrgStructure, which hits ApiEndpoints.queryCelebrity(), becomes queryCelebrity. So here they become cancelCollect and studyingCourseProgress. I am renaming rather than adding aliases, so no misleading name survives.

Only the method names change. The arguments, the "3" type code and the anonymous JsonResponseCallback bodies stay the same, so behaviour should not change. Every other caller has to switch too. CourseInfoActivity and the answer, question and topic screens use the same un-favorite helper with "3" or "4", and CourseInfoActivity's requestStudyProgress calls getCourseScene. The project compiling is the main check. A test should confirm that un-favoriting and progress loading still send the same request and params as before.